In TrainTimeWindowUseCase, the time-adjust logic keeps the minute-truncated timestamp in a local variable called `seconds`. It actually holds epoch milliseconds with seconds and milliseconds zeroed, so the name misleads anyone reading the Add, Minus and Set branches. Please give it a name that says what it holds. Behaviour must not change.

The method copies the input into a Calendar and sets SECOND and MILLISECOND to 0. It then stores c.timeInMillis in a local named `seconds`. That value is used three ways: Add caps `seconds + adjustment.toMillis` at maxTime with Math.min, Minus floors `seconds - adjustment.toMillis` at minTime with Math.max, and Set builds a new calendar from it through createCalendar. The name suggests a count of seconds, or the seconds field that was just dropped. It is neither. It is a millisecond timestamp truncated to the whole minute. Adding `adjustment.toMillis` to something called `seconds` looks like a unit mismatch bug, even though the arithmetic is correct.

I'm renaming it to `truncatedTime`, which matches the surrounding comments about dropping seconds and starting from the whole minute. I considered `truncatedMillis`, but the comments talk about time, not units, and `timeInMillis` already makes the unit clear. This is purely a rename of a local: all three uses change together and nothing else references it, so no other code needs updating. Existing tests for the Add cap at 23:59, the Minus floor at midnight, and Set producing zero seconds should pass unchanged. No new test is needed.